Student tasks in the netpa application need more from the user's preferences than they offer. Saving a new photo has to tell the staff member who validates photos by e-mail, and the contacts page has to show the student's course. Today the preferences expose only the profile checks and the raw attributes. They offer no direct way to get the user's course code and no way for a SIGES task to prepare a mail for the mail pool. I want both available from the preferences, so those tasks can be built and tested.

Right now `NetpaPreferences` keeps the profile and an attributes map holding the codes that tie the user to SIGES, such as `cd_curso`. It answers `isAluno`, `isDocente` and `isFuncionario` as primitive booleans. I want a `getCodeCurso` that reads `cd_curso` from the attributes and returns null when it is absent, so callers don't scatter that key around. I'm also switching those three checks to `Boolean`. The tasks I'm bringing in probably expect object values. The body is still an `equals` result, so it is never null, and existing `if` uses keep working through unboxing. Callers that compare with `==` against another `Boolean` should still get a look.

For the photo flow, the task has to hand a `MailAction` to the mail pool, which sends it over SMTP. I'm adding `buildSigesMailAction` here rather than in each task. It sets the subject, recipient, body and `MailType`, and logs through `DIFLogger` which application and which task sent the message. The application and sender feed only the log line; `MailAction` gets nothing else. The recipient may well be null: the validator's e-mail comes through `ConsentsSIGES.getAllowedEmailForIndividuo`, which returns null without the `individuosContactoEmail` consent. The method does not block that case, so the calling task has to decide what to do with a null address. The log would just print "null".

Tests should pin down the end-to-end behaviour. `ActualizarFotografiaTest` should check that the validator named by `FUNC_FOTOGRAFIA` receives the mail at his address only when he gave the consent. `ContactosAlunoTest` should check that the course name resolves from `cd_curso`, and that personal contacts show only with `alunosShowPersonalContactsToBO` given as 'S'.